On the My Phone page, the number shown can be wrong after the status request returns. Say the server reports a different number, and later reports the original number again, for example when the user comes back to the page. The page then keeps showing the stale number. It should always show the number the server last reported.

When a MyPhoneInfoModel status reply arrives, the handler compares response.mobile with mMyPhoneInfoModel.mobile. That stored model is the one passed in at launch and is never replaced. So after the display changes to a new number, a later reply carrying the launch number matches the stored model. The text view is then left showing the previous number, even though PhoneBindUtils.saveMyPhoneInfo still records the new reply.

I'll compare against what is actually on screen. I'll format the reply with StringUtils2.formatMobile and compare that to tvPhoneNum's text, both as strings. Replacing mMyPhoneInfoModel on each reply would also work. But the model may be used elsewhere on the page, and comparing against the displayed text ties the decision directly to what the user sees. A Java version of this activity needs the same fix, using its maskPhone formatting. The test should enqueue two status replies, first a different number and then the launch number. It should wait for the first to show, pause and resume the activity, and check that the original number is shown again.